The currency context menu stops compiling against the reworked currency listener: its old callbacks for select, view and favorite changes are gone. The menu's three actions need to report through the listener's new callback set so the owning screen still hears about them.

Today the menu listener dispatches on the tapped index only when owner.listener is non-null. Index 0 calls onSelectCurrency and index 1 calls onViewCurrency. Index 2 toggles the favorite flag: it clears currency.isFavorite and the stored preference, then calls onFavoriteRemoved, or it sets the flag, calls AppPrefs.addFavoriteCurrency and then onFavoriteAdded. The listener interface now exposes onCurrencyRemoved, onCurrencyAdded, onCurrencyEdited and onCurrencySelected. I only swap the call targets: index 0 goes to onCurrencyRemoved, index 1 to onCurrencyAdded, unfavoriting to onCurrencyEdited and favoriting to onCurrencySelected. The favorite bookkeeping and the null guard stay as they are.

These names do not obviously match the old meanings, so I still need to check the menu item labels and each implementer of the listener. I want to be sure every index reaches the handler the owning screen expects. Every class that implemented the old callbacks has to move to the new names. A test should tap each of the three items, for both favorite states, and assert which callback fires with currency.code. It should also assert that the favorite flag and stored preference update before the callback runs, and that nothing fires when the listener is null.